Playing a full match through both halves to the result screen is broken. The end-of-match commentary check fails before the result can be booked, and the list on screen 101 afterwards starts at the wrong row. A finished match should book exactly one result for the home team and return cleanly to screen 101.

When a match ends, the commentary code computes a row index from the combined score, minus one goal and times 6. It then compares two bytes of `resultTable` at that index and two entries further on. `resultTable` is a private static array that probably never gets filled, so this read most likely throws and the result is never booked. The same rows of score-dependent data appear to live in `byteTableZ`, which is already loaded. Reading from it keeps the 6-byte row layout and the jump to commentId 250. The dead field can then go. Building a separate copy of the table would only duplicate data. I still need to check that `byteTableZ` is long enough for high combined scores.

Screen 101 also draws its rows from `scrollY`. The list offset it should use is `menuTop`, so on return the list starts at the wrong row.

A test should play a short match with no extra time or penalties until screen 106 appears. It should then press Fire, reach screen 101, and assert that the home team's combined win, draw and loss counts rose by exactly one.